The unbound-device screens each show recommended products in their own way. The iGuard unbind page uses an iGuard-specific recommendation card, and the blood-pressure monitor page uses a BP-specific one. We want these recommendation lists to look and behave like the glucose-meter recommendation card, so that users see one consistent product presentation across device pages.

In IGuardUnbindActivity, the adapter's getViewHolderClass maps each IGuardUnbindDataType to a holder. `unbind` goes to IGuardUnbindViewHolder, `recommendEmpty` goes to IGuardRecommendEmptyViewHolder, and `recommend` goes to IGuardRecommendViewHolder. BPMonitorUnbindActivity does the same with integer types, where 3 maps to BPMonitorRecommendViewHolder. Having separate recommendation holders per device means duplicated layouts that drift apart. The glucose-meter recommendation holder, SinoGlucoseRecommendViewHolder, already exists, so the simplest route is to point both `recommend` mappings at it. I'll swap only that entry and leave the unbind and empty-state holders as they are.

The risk is data binding. That holder is typed for whatever the sino page feeds it, and here the recommend items are probably RecommendData. I need to check that both activities wrap items in the type it expects. I also need to check whether it forwards clicks through the same IDataClickListener ids these activities handle. On the BP page the bind button id is also being aligned to bind_bindBtn, which suggests shared layouts are coming in. Once both old recommend holders have no users, they can probably be removed. A test should render each unbind page with recommend items and an empty list. It should check that the shared card renders, that tapping a product still navigates correctly, and that the empty state still appears.